The app's shared helpers have drifted into several overlapping forms. Localized strings are fetched through `AppUtils.getString`, `AppUtils.getStringRes` and a separate top-level `getString`. Files in the app's files directory are resolved through both `MediaFiles.getFileInFilesDir` and `getFileInFilesDirDefault`. Callers pick whichever one they happen to find, which makes the code harder to read and maintain.

I want a single way to look up a resource string and a single way to get a file in the files directory. The export/import and backup code should use them. The progress messages, file names and file locations users see must stay the same.

The data export and import routines report progress through `listener.onResult` with a percentage and a localized message. Export reports at 5, 10, 45, 80 and 90. Import reports at 5, 10 and 95. Every one of those messages goes through `AppUtils.getString`. Export then serializes the structure with explicit nulls and resolves its output file with `MediaFiles.getFileInFilesDir("landlordy-export.json")`. It writes that file with `bufferedWriter().use`, so each export replaces the previous file of the same name. Elsewhere the same job is done with different helpers. The Dropbox backup manager uses `AppUtils.getStringRes` and `getFileInFilesDirDefault`. A property data source imports a free-standing `utils.getString`. The photo fragments call `MediaFiles.getFileInFilesDirDefault`. Several parallel helpers exist for one concern, and nothing tells a reader which one to use.

I'm consolidating on one string helper, `AppUtils.getStringOrEmpty`. The name says what a caller gets back when a lookup yields nothing, which `getString` and `getStringRes` did not. File lookup becomes one `String` extension, `getFileInFilesDir`, imported from `MediaFiles`. That lets this file write `"landlordy-export.json".getFileInFilesDir()` and the Dropbox code write `name.getFileInFilesDir()`. I could have kept both file helpers and just picked one at each call site. That would leave the ambiguity for the next person, so both callers move to the same extension. Keeping the old string names as aliases is tempting, but it would preserve exactly the drift I want gone. Where a file leans heavily on a short `getString`, as the property data source does, an import alias to `getStringOrEmpty` keeps the call sites readable without a second helper.

The main risk is behaviour shifting under the rename. I still need to confirm three things in `AppUtils` and `MediaFiles`. The first is that `getStringOrEmpty` returns the same text the old helpers did for valid resource ids. The second is that the extension resolves to the same directory that both `getFileInFilesDir` and `getFileInFilesDirDefault` used before. If the two old helpers differed, for example in how they chose a subdirectory, then export or photo files could land somewhere new. Restoring a Dropbox backup or opening an older photo would then miss existing files. The Dropbox user agent and OAuth scope strings also pass through the new string helper, so an empty result there would be a real failure rather than a cosmetic one.

The rest of the project has to follow. That means `ReminderPage.title`, the web view error text, the appliance share subject, the template FAQ title and the Dropbox progress messages. The photo capture and viewer fragments have to switch to the extension as well. In the same pass, `generateUuid` moves under `AppUtils`, and screen size is read through the `screenHeight` and `screenWidth` properties. Every remaining reference to the old names has to go before the build will pass.

A test should pin down that export still writes `landlordy-export.json` into the files directory and that a second export overwrites rather than appends. It should check that the listener receives the same percentages, in order, with non-empty localized messages for both export and import. A round trip of export followed by import should leave the data unchanged. A file-helper test should check that a relative name resolves inside the files directory.